The navigation factory and its sibling DI factories implement and take dependencies through opaque types (f_2, wu.a_2). That makes them hard to read and hard to match with the standard Dagger contracts. NavigationFactory should be written against the familiar Dagger factory and javax.inject provider types, consistent with the other factories.

NavigationFactory currently implements hu.f_2<IntentNavigationResolver>. It holds its AppInfoProvider dependency as a wu.a_2, and its constructor and static create method take the same type. get() pulls appInfoProvider.get() and passes the result to provideNavigation. The names f_2 and a_2 say nothing about what they are. From usage, they act as Dagger's Factory and javax.inject.Provider: a single get() that yields the value. The sibling factories for server config, user agent and account menu are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this file should match them.

I'll switch the interface to Factory and type the field, constructor parameter and create parameter as javax.inject.Provider. I'll keep the fully qualified name, as the file already writes wu.a_2 that way. The change is purely a type rename and behaviour stays the same. get() still resolves the provider each call. Call sites that construct NavigationFactory probably pass providers already typed through the generated component, and those still need a look. A compile of the DI graph is the main check. A simple test can confirm that get() delegates to provideNavigation with the provided AppInfoProvider.